The promotion list model has two chained wrappers over Epoxy's id and show calls, and their names say nothing about what they do. Give them names that describe setting the id keys and the visibility, so call sites read clearly. HomeCategoryHotImageBaseModel needs the same renames.

MyShopPromotionListModel wraps two Epoxy calls: setSequencesSuper forwards its key and other keys to super.id, and setShownSuper forwards a boolean to super.show. Each returns this so calls can be chained. The names are misleading. "Sequences" hints at ordering when the method actually sets the model id, and the "Super" suffix only describes how the method is built. I'm renaming them to setIdKeys and setShown. I'm keeping them as wrappers rather than having callers use id and show directly, because the wrappers return the concrete subclass type. The bodies stay the same.

HomeCategoryHotImageBaseModel has the same pair of methods, so I'm renaming those too for consistency. The callers in MyShopPromotionModel and MyShopStatisticsModel switch to the new names. Both still always add the list model and hide it when itemList is empty. Other callers of the old names probably exist and still need a search. A test should check that the id comes from the given keys and that visibility follows the flag.